When a flavor row is recycled before its background fetch finishes, the late response overwrites the row's current flavor and redraws it with the wrong item. An incomplete fetched flavor also triggers another redraw. Late results should land only on the flavor that asked for them, and a row should redraw only when it still shows that flavor and the data is complete.

Today loadFlavor starts apiService.getFlavor on the io scheduler and handles the result on the main thread. When the result arrives it reads the field flavorData at that moment, assigns the fetched flavor to it, saves it through FlavorStorage, and calls updateView unconditionally. If the presenter is rebound to another row's data while the request is in flight, the response writes into the wrong FlavorData and redraws the wrong row. Even when the row is unchanged, a flavor that still lacks taste or manufacturer makes updateView run again. That second render is probably the reason loading gets repeated.

My fix is to capture flavorData in a local before subscribing. The callback then updates and caches the object that made the request. It calls updateView only if that object is still identical to the current flavorData and both taste and manufacturer are non-null. I do not cancel the subscription on rebind, because the fetched flavor is still worth caching. A test should rebind the presenter before the response arrives and check that the new data is untouched. It should also check that an incomplete response does not call updateView.